The letter screen shows only a plain list, while users expect tabs per letter category, as the message screen has with received, sent and deleted. When a letter is sent or deleted, the Sent and Deleted tabs need to know that their contents are stale so they reload instead of showing old data. The activity also still reports drawer-indicator and back-button state that the letter screen no longer needs. It must keep highlighting drawer entry 6 and follow the same drawer naming and fragment-transaction calls that the other drawer screens now use.

Today LetterActivity implements NavigationDrawer.ToggleStateHost and holds two booleans, drawerIndicatorVisible and backButtonVisible. Both are cleared in onCreate and change only through their setters. onCreate puts ListFragmentProvider.newInstance() into R.id.container through a transaction whose calls are both named a(), which makes it unclear which one adds and which commits. It then calls selectNavigationItem(6), and getNavigationItemId returns 6. The sibling activities use several different names for the same idea: selectDrawerItem, setSelectedNavigationItem, getDrawerItemPosition, getDrawerItemIndex. The drawer base class probably now expects setCheckedItem and getDrawerItemId, so this screen has to match that.

I'm switching the container content to LetterSection, a tabbed fragment with one LetterListFragment per letter category. This mirrors how Messages, Invoice and PaymentOrder each get their own section fragment instead of sharing the generic provider. The activity then becomes the shared place where tabs report changes. It implements LetterListFragment.LetterListChangeListener, with sentListChanged and deletedListChanged plus their setters and getters. I could let each tab fragment hold its own flag, but tabs in a pager can be torn down and rebuilt, and one tab has to signal another. So the activity is the simpler owner. The toggle-host fields and methods go away, because nothing here needs them once the interface changes. The transaction moves to androidx FragmentTransaction with add and commit.

Both flags are reset to false on every onCreate, including recreation, and nothing saves them. A reload hint set just before a rotation is therefore lost, which is acceptable for a hint. Entry 6 still has to match between setCheckedItem and getDrawerItemId. A test should check that the flags are false after onCreate and that each setter round-trips through its getter without affecting the other flag. It should also check that getDrawerItemId returns 6 and that R.id.container holds the letter section after creation.